In the user repository, three fetch methods take a String parameter simply named str. In fetchUserCard it is the target account id, in fetchSemInfo it is the request type, and in fetchVisitors it is the last id used for paging. Callers and readers have to look inside each method to find out what to pass, which makes it easy to pass the wrong value. These parameters should have names that say what they mean. Request behaviour must stay exactly the same, including the form keys sent and the empty and null checks.

Each of the three methods builds a HashMap that holds the session values read from SPUtils. Each then adds one more field taken from its String argument, turns the map into a form body with ServerApi.toFormBody, and subscribes on Schedulers.io(). In fetchUserCard, an empty argument makes the method return early, after the session lookups have run and without posting a result. Otherwise the argument goes in as "targetAccountId" through string concatenation. fetchSemInfo puts the argument under "type" without checking it. fetchVisitors adds "lastId" only when the argument is non-empty, so the first page leaves it out. The argument name str hides all of this. The meaning lives only in the map keys and in the comments.

The fix is a rename only. I am naming each parameter after the form key it fills: targetAccountId, type and lastId. That way the signature and the request field say the same thing. I could add wrapper types, or fold the argument checks into a shared helper, since the three methods repeat the session-building code. But either of those would change structure and possibly behaviour, and the only problem here is readability. A parameter name in Java is not part of the call contract. Callers that pass arguments by position keep compiling, and the signatures still take the same types in the same order.

Some edge cases need the same behaviour afterwards. fetchUserCard still returns silently on empty or null and still prefixes with "", so the renamed variable must replace str in the TextUtils.isEmpty check and in the concatenation. fetchSemInfo still puts type even when it is null or empty. fetchVisitors still calls LoadingDialog.show before building the request, and still skips lastId when it is empty. The new names do not clash with the locals in these methods: hashMap, accountId, sessionId and formBody. The existing comments still read correctly, so they can stay. No other file has to change, because this is a local rename.

Tests mainly need to show that nothing changed. A form body built from a given argument should carry the same keys and values as before. An empty target id should still produce no call to getUserCard. A null or empty type should still be forwarded. An empty lastId should still be left out of the visitor request.